In the DC monitor loop, the flag passed as the first argument to checkForBBQ is called firstTime. Its meaning is the reverse of its name: it is false on the first call and afterwards follows the DC settings. Rename it so the loop reads correctly and nobody misreads it while maintaining the code.

Inside the run loop, a local boolean starts out false and is passed as the first argument to checkForBBQ. After each call it is set to checkForBBQ | init.useDCPL. The comment beside it already says this value is the updateServer argument: false on the first call, and later true only when DC management or DC performance loss is enabled. Calling it firstTime suggests the opposite. Anyone reading it would expect it to be true on the first pass. That invites a wrong "fix" that inverts the logic. I'll rename the local to updateServer to match the comment and what the argument means.

Behaviour has to stay exactly the same. The initial value stays false, the call order stays the same, and the assignment after the call stays the same. Only the name changes, and the variable is local to this method, so nothing outside needs touching. I should still check that no other use of firstTime in the method is missed. A test isn't really warranted beyond making sure it compiles. Existing tests of the monitor loop, if there are any, should pass unchanged.